FontPreviewAdapter, like the other list adapters, extends the raw RecyclerView.Adapter. Its bind method therefore receives a plain ViewHolder and has to cast it by hand. I want the adapter typed to its own holder so the compiler checks holder types, the unchecked cast goes away, and the adapters follow one consistent pattern.

Right now FontPreviewAdapter declares the raw RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PreviewViewHolder before rendering the text with charSets[position] and setting the one-based number. The cast works only by convention. Nothing ties the holder that gets created to the one that gets bound, and raw types also bring compiler warnings. I'll parameterize the class as RecyclerView.Adapter<FontPreviewAdapter.PreviewViewHolder> and change onBindViewHolder to take PreviewViewHolder directly, which removes the cast. Keeping the raw type with an instanceof check would only hide the problem.

Once the class is typed, onCreateViewHolder's return type has to fit the generic. Declaring it as PreviewViewHolder is cleanest, so I'll check that it is. The bind body stays as it is. The same conversion goes through the sibling adapters so they all share one pattern. A test only needs to confirm that binding still sets the preview text and the number text to position + 1.